The player manager misbehaves in several related spots, and I want them fixed together. After a quality change, the end of every later item seems to be ignored, so playback stalls instead of moving on. Releasing a player also drops the context, which probably breaks creating players again afterwards. A zero duration can crash progress reporting. A missing error listener can crash. Dismissing an ad or swirly at the first position can crash. The ad block duration "in seconds" is off by a factor of a thousand. Playback, quality switching and ad reporting should all keep working through these cases.

The worst one is the quality-change flag. Today `wasChangingQuality` becomes true in the path that clears `mIsChangingQuality` and calls `playCurrentItem()`, which is probably the creation-success callback. The END handler then returns early whenever `wasChangingQuality` is set, but nothing ever resets it, so after the first quality switch every END is swallowed. The early return exists to ignore the END that comes from the old player being released. So I will raise the flag exactly where the quality change calls `releaseInternal(false)` on `playerAfterRelease`, after reading its position. The END handler then clears it when that END arrives. It is also cleared in the branch that handles END while `mIsChangingQuality` is still set, because that END is the release END too and must not leave the flag behind to swallow a real one. Setting the flag in the callback is the wrong place, because that code runs whether or not an old player is ever released.

Release currently sets `this.mContext = null` right after `currentPlayer.release(...)`. That same release runs during a quality change, when the manager keeps going and needs the context to build new players. I will stop nulling it there. Whether teardown elsewhere should drop the context still needs a look.

The smaller guards. In percentage reporting, `100 * position / duration` divides by zero when the duration is not yet known, so I only compute it when `duration > 0`. The branch for reporting when `justCheckNotReported` is set stays as it is. The error callback calls `mErrorListener.onError` without checking for null, so I add a check. When an ad or swirly is removed at `mCurrentPlaybackIndex == 0`, the code then does `get(--mCurrentPlaybackIndex)`, which asks for index −1. I break out of the loop at index 0 instead. What the code after the loop does when the list is empty or starts fresh should be checked. `getAdBlockDurationSec` returns `getAdBlockDuration(ad)` unchanged, which is probably in milliseconds, so I divide by 1000. Callers that worked around the old value need checking.

Tests should cover these cases. After a quality change, exactly one END (the released player's) is ignored, and a later item's END still moves playback forward. A zero duration reports no percentages and does not throw. An error with no listener does not throw. Dismissing an ad at index 0 does not throw. An ad block of a known length in milliseconds reports the matching number of seconds.